Several adapters read stored display metrics from shared preferences under raw string keys. These are "metric_density", "screen_width" and "screen_height". Literal banner prefixes and DPI numbers are also scattered through the code. A typo in any one copy quietly falls back to a default value. The keys and values should be defined in one place so that every reader stays in step with whatever writes them.

In the pager adapter, the image URL is built from a density read under "metric_density", with a fallback of 1.0f. In dialog mode it also reads a width and height under "screen_width" and "screen_height", which fall back to mImageWidth and mImageHeight. The server then receives the products as float strings. If any literal drifts from the key that is stored, the code takes the fallback without any error, and the URL asks for the wrong size. I am moving these reads onto shared constants, Constants.METRIC_DENSITY, Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT, instead of keeping local string fields in each class. Two of these keys are read in RecentlyViewedAdapter, so only a project-wide constant removes the duplication. The fallbacks and the URL format stay exactly as they are.

Each constant must hold the same string as the literal it replaces, or the stored values will stop resolving. The code that writes these preferences probably still uses literals and needs a look. Related cleanups go in with this: the banner href prefixes, the "DynamicFlag" check, and the DPI switches that move to DisplayMetrics constants. A test should confirm that a stored density, width and height still give a URL like ".../720.0/1280.0/resize.jpg".